Some local names in the Discord configuration structure provider are hard to read or say the opposite of what they hold. The parsed webhook list is called just `l`. Two conditions that test whether the bot user is empty are named as if they tested that it is *not* empty. A few neighbouring classes in the Discord integration have similar unclear names. I'd like these renamed so the names match what they hold. The configuration screen, saved values and connection behaviour must stay exactly as they are. This matters because the activation logic is easy to misread as written.

The provider builds the webhook table by parsing the stored JSON into a `DiscordWebhookList`, held in a variable named `l`, and mapping each entry to a `[name, url]` row. In `save`, a second `l` collects the rows that are not blank in both name and url, and is then serialised back. For the bot user, the code builds two conditions. One checks that `botUserKey` equals the JSON of an empty `LocalizedKey`. The other checks that it equals the empty string. They are named `notUserEmptyCondition` and `notUserEmptyCondition2`. The negation only happens afterwards, in `notUserCondition`, which wraps their `or` in a `not`. So the names claim the reverse of what each condition tests, and the "2" suffix says nothing about how the two differ.

I'll rename both list variables to `webhookList`. I'll call the conditions `userEmptyKeyCondition`, for the empty-localized-key case, and `userEmptyCondition`, for the plain empty string. That way the positive names feed into the `not(or(...))` and read naturally. I'm keeping `notUserCondition` and the rest of the condition chain as they are. Those names already describe their content, and reshaping the logic would risk changing when activation becomes enabled. The goal here is readability with identical behaviour, so I'm not restructuring anything, only renaming.

In `save`, the renamed `webhookList` is captured by the `forEach` lambda. It is assigned once and never reassigned, so it stays effectively final and still compiles. I also need to check that neither new name collides with another local already in scope in those methods.

The same cleanup applies to two nearby spots. In `DiscordResultAction`, the `openConnection` parameter `headerXToken` becomes `username`, and its javadoc entry changes to match while keeping the "not used" note. Callers pass the argument by position, so renaming the parameter does not affect them. In `DiscordBot`, the nested locale scope `scope2` becomes `localeScope`, which distinguishes it from the user account `scope` around it.

No new tests are strictly required, but existing tests, or small new ones, should pin the behaviour the rename must not touch. Saving webhooks should drop rows whose name and url are both blank and keep partially filled rows. Activation should stay disabled when the bot user is the empty string or the JSON of an empty `LocalizedKey`.